Several local names in the launcher screen class describe the wrong thing or nothing at all, which makes the login, language and permission code harder to read and easy to misread. An intent called mainActivityIntent actually opens ExistingVehicleActivity, the camera permission result is named as if it were a storage check, the language listener's RadioGroup parameter is an opaque arg0, and the two Firebase service intents are just i and j. Please give these names that match what they hold, without changing how the screen behaves, so the next person working on startup, permissions or language selection isn't misled.

This class is an Activity that handles the launcher flow. When the login response reports strSuccess as "1", it builds an intent for ExistingVehicleActivity and starts it. A RadioGroup listener picks English, Hindi or Marathi labels based on the checked button's position among the group's children. checkPermissions reads six permission results and sums them. On one permission path, it starts MyFirebaseMessagingService and MyFirebaseInstanceIDService before fetching the device token. All of this works as it is. The trouble is purely in the names, which point readers the wrong way.

The worst one is mainActivityIntent. Anyone scanning the existing-user branch would assume it goes to a main screen, when the class it targets is ExistingVehicleActivity. I'll call it existingVehicleIntent so the name and the target agree. hasCameraStorage is similar: it holds the result of checking Manifest.permission.CAMERA, which has nothing to do with storage, especially since it sits next to the read and write external storage checks. hasCamera fits the pattern of the other variables, like hasReadSMS and hasCallPhone. In onCheckedChanged the parameter arg0 tells the reader nothing, and group fits the RadioGroup it receives. The intents i and j become messagingServiceIntent and instanceIdServiceIntent, one for each service they start.

I'm keeping this to renames of locals and one parameter, scoped to their own methods. A bigger tidy-up, such as pulling the service start-up into a helper or changing how the permission check is written, would mix a behaviour question into what should be a review-at-a-glance change. Renaming a listener parameter doesn't change the override, because Java matches overrides on parameter types, not names. Every use of each name has to change along with its declaration. For hasCamera, that includes the sum inside the if condition. For group, it includes both the indexOfChild call and the findViewById call in the switch. The comments next to these spots describe behaviour, not variable names, so they can stay as they are.

I should make sure none of the new names clash with anything already in scope. In particular, there should be no field or other local in that method called existingVehicleIntent, messagingServiceIntent or instanceIdServiceIntent. A clash would either fail to compile or silently shadow a field, so I need to check the surrounding methods before settling on the names. Since these are all method-local, nothing outside this class can depend on them.

Because behaviour shouldn't move, the tests to run are the existing ones for this screen. If coverage is thin, I can pin down three things. An existing-user response should start ExistingVehicleActivity. Checking each of the first three radio buttons should apply the English, Hindi and Marathi labels respectively. The permission path that reaches fetchDeviceToken should still start both Firebase services first. A clean compile plus those checks is enough to confirm nothing changed apart from the names.